The image pager's entry points, setPagerData and start, take parameters named st, s, pis and pp. Callers and maintainers cannot tell from the signature what each argument means without reading the body. The rename dialog code has the same problem: it holds the item's file name in a local called tmp. The parameters and that local should get descriptive names so the code is easier to read and safer to change. What the code does, including the static state it stores and the toast when the list is empty, must stay exactly the same.

setPagerData copies its four arguments into the static fields sourceType, source, pagerItems and position. start calls it before checking whether the list is null or empty, and shows StringRes.imagepager_no_image if it is. In the rename path, the item's name goes into tmp and is split at the last dot, but only when that dot comes after the first character. The names st, s, pis and pp say nothing about their roles, and tmp hides the fact that it is the file name. That is the whole problem. The logic is fine, but it is hard to read.

I'll rename the parameters to type, folder, items and index in both methods, and tmp to name. I considered matching the field names (sourceType, source, pagerItems, position). That would mean qualifying every assignment with a class prefix, and the shorter names still say what each value is. "folder" is my reading of what source holds, probably the directory the images come from. I need to check that against the callers before settling on it. setPagerData also has an empty if-block that tests the list and the index. I rename the identifiers inside it and leave its logic alone, since what it should do is a separate question from this rename.

Parameter and local names are not part of the Java call contract, so callers need no edits. Nothing else should need to change, but I should grep for any reflection or documentation that mentions the old names. Behaviour is unchanged, so existing tests should keep passing. A useful test would pin down the rename split: "photo.jpg" gives "photo" and ".jpg", "a.b.png" gives "a.b" and ".png", and ".nomedia" and "readme" keep the whole name with an empty extension. Another test would check that start still stores the static data even when the list is empty.